The missions button and the other dashboard game-mode buttons set visibility and intent flags using raw numbers such as 8, 0 and 268435456. Sound calls also carry a needless (int) cast on R.raw ids. Readers have to know or look up what each number means. These should be replaced with the named Android constants, so the code reads plainly and future edits are less error-prone. Behaviour must stay identical.

In this MissionsButton, hideButton calls setVisibility(8) and showButton calls setVisibility(0). Both openLoadingScreen and openMissions add the flag 268435456 to the intent before starting it from the view's context. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The view's context need not be an Activity, so the flag matters and has to stay. 8 and 0 are View.GONE and View.VISIBLE. Swapping in the constants compiles to the same values, so nothing about layout space or task behaviour changes. showButton still attaches the click listener only after the visibility change. The soundManager.play((int) R.raw.sfx_click_2) casts are redundant because R.raw ids are already ints, so I drop them.

The same cleanup applies to the other MissionsButton variants, GlobalMissionButton, StackChallengeButtonView and LadderSectionViewHolder. In those files, comments that only existed to translate numbers get trimmed or deleted. In the other MissionsButton and StackChallengeButtonView, redundant casts such as (Function), (Consumer) and (Object) also go. This file needs android.view.View and android.content.Intent imported if they aren't already; I'll check. No new test is needed. Existing UI tests should still see GONE on hide, VISIBLE on show, and NEW_TASK on launched intents.